The generator block classes are full of casts that change nothing, such as widening float expressions to double right before they meet a double anyway, or casting an int to float inside a sum that is float already. In this emerald generator stage, they sit in the facing calculation in placement and in the smoke particle code. They make the arithmetic harder to read and probably set off redundant-cast warnings. I want them gone here and in the sibling generator classes, with facing metadata, particle positions and particle velocities exactly as they are now.

When the block is placed by an entity, it turns the player's yaw (`field_70177_z`) into a facing of 0 to 3. It does this with `MathHelper.func_76128_c`, adding 0.5D and masking with `& 3`, then stores the facing through `func_72921_c` with flag 2. The explicit `(double)` around the float quotient does nothing, because adding `0.5D` widens it to double anyway. In the display tick, the smoke position is `(double)((float) par2 + nextFloat())`. Here int plus float already gives float, and assigning to a double widens it, so both casts are dead. The velocity lines cast `(nextFloat() - 0.5D)`, which is already double.

The main thing to get right is that precision does not move. I need to keep the position sum in float arithmetic and widen only at assignment. Writing `par2 + nextFloat()` does exactly that, since binary promotion picks float. Adding a double cast to `par2` instead would change rounding for large coordinates. The yaw quotient also has to stay float before the `+ 0.5D`, or values near a quarter boundary could floor differently. I also keep the one-pass loop and the unused `i1` roll, because removing the roll would shift every later random draw.

The same cleanup applies to the other generator stages, the diamond and coal variants, and the mod's main class. In the coal stage there is a `(int)` around `func_149738_a(world)`, which probably already returns int; I should check that. A good test would seed the `Random`, then check that smoke coordinates and velocities come out bit-for-bit equal. It should also check facing values for yaw 90, -90, and yaws close to the rounding thresholds.